The print screens for rack location labels and book barcode labels, along with the book edit and ISBN screens, get their scheduling, observers, image loading and collection helpers from a package named `unnamed`. Its types (`IntRange2`, `ElementStream`, `GlideRequests`, `IoScheduler`, `ResultObserver` and others) have unclear names and are not what the rest of the app builds against. These screens should call RxJava, Glide and the annimon Stream library directly. Behaviour must not change: the rack grid is still built row by row from 1, only checked cells print, and select-all keeps working.

Today the rack print activity gets everything it needs from the `unnamed` package. `IntRange2.range(1, rackInfo.getY())` drives `loadRackItems`, which in turn runs `IntRange2.range(1, rackInfo.getX())` to add one cell per column. The comment says numbering starts at 1 and `getY()` is the row count. `ElementStream.of(...)` finds the saved printer among the connected devices, sets the select-all box through `allMatch(BookRackPrintInfo::isChecked)`, counts and walks the checked items when printing, and runs `forEachIndexed` for select-all. Barcode thumbnails go through `GlideRequests.with(...)` and `DrawableTransitions.withCrossFade()`. The RxBus subscription uses `IoScheduler.io()` and a `ResultObserver`. Because these names are unclear, a reader can't tell whether a given call means a half-open or closed range, or which observer contract applies. I want the code to name the libraries it relies on.

For each helper I pick the matching library call. Scheduling becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscriber becomes a plain `io.reactivex.Observer` with `Disposable` from `io.reactivex.disposables`. The collection helper becomes `com.annimon.stream.Stream`, which already offers `of`, `filter`, `findFirst().orElse`, `allMatch`, `count` and `forEachIndexed`, so every call site keeps its exact shape. Image loading becomes `Glide.with(...)` with `DrawableTransitionOptions.withCrossFade()`, or `create()` on the ISBN screen. On the edit and ISBN screens, `GlideRequestOptions` becomes `RequestOptions` and `Priority` comes from Glide. The ISBN screen also imports `Collectors`, probably to replace the `Joiner` use there. That needs a look at the call site to confirm the output separator doesn't change.

The range needs the most care. I plan `Observable.range(1, n).forEach(...)`. Its second argument is a count, not an end bound, so `range(1, getY())` emits 1 through `getY()` inclusive. That matches the documented "starts at 1, getY() is the row count". I considered `IntStream.rangeClosed` from the stream library as the other option, but `Observable.range` has no scheduler attached and emits synchronously in `onCreate`. The grid is therefore still fully populated before the Bluetooth setup and the adapter work that follow, and that keeps the row-by-row ordering the comment and the printing rely on. Edge cases: a zero count gives an empty grid, as it should, but a negative count makes `Observable.range` throw. I should check whether `getX()`/`getY()` can ever be negative from the server. `forEach` returns a `Disposable` that I can ignore, because the work is done by the time it returns.

Switching to `Observer` means the anonymous class must implement all four methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ResultObserver` supplied defaults for any of them, the missing bodies have to be added. `onSubscribe` already passes the `Disposable` to `markDisposable`, so unsubscribing on destroy is unaffected.

The same replacement applies to the barcode print, book edit and ISBN activities, and to the other files that import from `unnamed`. In the edit screen, `Stream.of(data.getStringArrayExtra("checkedPhotos"))` throws when the extra is missing. I should check whether the old helper tolerated null before assuming the behaviour is the same.

A test should check three things. First, a rack of X columns and Y rows yields X·Y items, ordered row by row with both indices starting at 1. Second, toggling select-all checks every item and keeps the select-all box in sync with `allMatch`. Third, printing with nothing checked shows the "请选择要打印的条码" error, while printing with some items checked includes only those, in list order.